On the tag day timeline, photos looked up by ID are built by a shared album helper rather than by the timeline's own logic for loading or refreshing items. As a result, a tagged photo can show stale details, such as its old name after a rename, until it is rebuilt some other way. Tagged photos fetched by ID should always match their current media store row, and the result should still line up one to one with the requested IDs.

Right now getMediaItemById only forwards to LocalAlbum.getMediaItemById. So whatever that helper does with cached items is what the tag timeline gets, and the item never passes through loadOrUpdateItem, which this class can call without qualification. I want the lookup done here. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with LocalImage.PROJECTION, asking for "_id BETWEEN ? AND ?" from the first to the last ID, ordered by _id. I rely on the caller passing sorted IDs, as the comment says. Then I walk the cursor and the ID list together. Rows below the current wanted ID are skipped. Wanted IDs below the current row are passed over and keep a null slot. A match goes through loadOrUpdateItem with a child of LocalImage.ITEM_PATH, and isImage is passed along.

Edge cases: an empty list returns an empty array before any query. A null cursor logs a warning with the URI and returns the array of nulls. Running out of wanted IDs returns early, and the finally block still closes the cursor. The query always targets the images table, which probably fits because tagged items here are images; that still needs a look. Tests should cover sorted IDs with gaps, IDs missing from the store leaving nulls at the right positions, the empty list, and a cached item getting refreshed after its row changes.